When a message is deleted from the directional push list through initListeren, the adapter waits for the server and then removes whatever item sits at the original index. If the list changes while the request is in flight, the wrong message can vanish from the screen. The message the user actually deleted should be the one removed, no matter how the list shifts in between.

Today initListeren reads mData.get(potion) once to build the MESSAGE_ID for the "itfAppMessageObjDelete" request. In OnDataUserSuccess it then calls mData.remove(potion) again by index. Anything that inserts, removes or reorders entries in mData before the callback fires makes potion point at a different row, so the wrong message disappears locally. If the list has shrunk enough, the index may probably even be out of range. The comment above the method currently describes this as the intended rule. I plan to grab the MessagePush at potion up front into a final local and use it both for the request payload and for removal, calling mData.remove(item). That removes by object, so shifting indices stop mattering. If the item is already gone, remove just returns false and notifyDataSetChanged still runs, which is harmless.

The AsyncTask path in onPostExecute still removes by position. I am not changing it here, but its comment currently points back to initListeren's shifting-index rule, which will no longer exist. So that comment needs to describe its own index-based behaviour directly. The method's doc comment also needs rewriting to say the item is captured at request time. A test should start a delete, mutate mData before the success callback fires (for example by removing an earlier entry), and then check that exactly the captured message is gone and the others remain.